The render and event-dispatch code in ShowtimeSection uses local variable names that say nothing about their contents: graphQLNode and graphQLNode2 for the current and next movie, componentEvent2 for the click handler, booleanValue for the compact-layout flag, result2, create2Params and checkoutAction2. Two same-typed nodes with numbered names are easy to swap by mistake, and graphQLNode means something different in each method. I'd like these locals named after what they hold, so the code reads plainly and is safer to edit. Behaviour must not change at all.

The render method begins by copying the section's props into locals: showtimeList, showAllShowtimes, checkoutParams, clickHandler, theaterName, movie and nextMovie. Five of those copies get names that do not match their fields. The click handler is componentEvent2, and the movie and next movie are graphQLNode and graphQLNode2. They are then handed to showtimeListComponent as movie, nextMovie and its event handler. In the dispatch switch, the render-event case casts result.model to GSTModelShape0S0100000 and stores it as graphQLNode. It reads params[1] into booleanValue, builds the render info as result2 and creates the event handler for id 1803022739 as create2Params. The 1803022739 case reads section.checkoutParams into checkoutAction2 and passes it to LoggerParamsFactory.create.

None of this is wrong at runtime, but the names hide meaning. graphQLNode and graphQLNode2 share the type GSTModelShape1S0000000, so nothing but their order says which one is the next movie. That is an easy swap to make without noticing. The same name graphQLNode then reappears in the dispatch method with a different type and a different role. booleanValue only tells the reader it is a boolean, and you have to follow it to showtimeBlockComponent.compactLayout to learn what it controls.

My rule is to name each local after the field it copies, or after the property it feeds, or after its role. That gives clickHandler, movie and nextMovie in render. It gives checkoutParams in the checkout case and theaterData and compactLayout in the render-event case. The built object becomes renderInfo. For the handler created for id 1803022739 I'm using impressionHandler, because that handler reads hasLastImpression. I still want to re-read that case to confirm the name fits what it does. I could instead drop the locals and read the fields directly at each use. That changes the method's shape, though, and makes review harder. Keeping the snapshot-then-use structure means only identifiers change, so the result can be checked by eye. I'm leaving the unclear type names such as GSTModelShape1S0000000 alone. They belong to other code and are not this file's to rename.

The subtle risk is scope. In Java, locals declared in one case of a switch stay in scope for the later cases. That is probably why the checkout case ended up with checkoutAction2 in the first place: the render-event case already declares checkoutAction. The new name checkoutParams must not clash with anything declared earlier in the same switch. I'll check the whole switch for that, and also for theaterData next to theaterInfo. In render, locals named movie, nextMovie and clickHandler now shadow the fields. That is fine, because they hold the same values, taken once at the top of the method. theaterName already works this way. The event id, the Object array passed to newEventHandler and the early dispatch of the SUCCEEDED loading event all stay exactly as they are.

Nothing outside this file depends on these names, since they are all method locals. The companion cleanup in PlacePreviewShareSheetComponent renames str to pageUriFormat and logger2 to eventsLogger. It follows the same rule, so the two stay consistent.

A clean compile is the first gate, mainly for the switch-scope collisions. Beyond that, any test should confirm behaviour is unchanged at the points where a rename could swap arguments. showtimeListComponent should get movie and nextMovie in the right slots and clickHandler as its event handler. The block component should take compactLayout from params[1] and theaterData from the render event's model. The checkout case should still build its logger params from the section's checkoutParams, with source NATIVE_CHECKOUT_FLOW and the theater's id and city.